State boundary lookup is broken and draws on outdated data. The loader that reads the WKB boundary resources wires the reader to its input through internals that do not belong to it. It hijacks an unrelated RecyclerView helper and a recursion utility in a way that cannot work. The boundary data is also being replaced with new US, Canada and Mexico resources that hold a different number of geometries per country, still 101 in total. The loader should read the new resources cleanly and in order, so that each geometry lines up with its state in the index map.

Right now `addGeometriesToList` wraps the raw resource stream in a `DeepRecursiveFunction(21)` and assigns the stream to its `block`. Then, before each geometry, it casts `reader.dis` to `ChildHelper` and sets `mCallback` to that object before calling `readGeometry()`. None of this makes sense. `DeepRecursiveFunction` is a Kotlin recursion helper and not a stream. `ChildHelper` is a RecyclerView internal with no tie to JTS. This is why the RecyclerView and kotlin imports sit in a geospatial class. The way the WKB reader gets its input is broken, and I'd rather replace it than patch it.

JTS already has the adapter I need. `InputStreamInStream` wraps a `java.io.InputStream` as the `InStream` that `WKBReader.read(InStream)` consumes. That read call is public API and parses one geometry per call, leaving the stream just after it. So I create one `InputStreamInStream` per resource, keep it across the loop, and call `reader.read(inStream)` `numberOfStates` times. That preserves the "many geometries back to back in one stream" format the comment describes. I also need to import the app's `R` explicitly, since the raw resources live under `com.solnonia.evvivan`.

The data swap moves to `boundaries_usa`, `boundaries_canada_revised` and `boundaries_mexico`. The counts change from 52/13/36 to 56/13/32, and both sums are 101, so the keys 0 to 100 in `indexToStateMap` still cover every geometry. But the US/Canada and Canada/Mexico boundaries between indices shift by four. Any entry whose key depended on the old split probably has to be renumbered. The map assignments earlier in the constructor still need a look so that Mexican states start at the right index and US entries fill 0 through 55. The comment's arithmetic needs updating to match. If a resource holds fewer geometries than the count, `read` will throw on the truncated stream. If it holds more, the extras are silently ignored, so the counts have to be exact.

A test should load each resource and check that it yields exactly its declared count, with nothing left over in the stream. It should also check that the collection has 101 geometries and that a few known points resolve to the expected `RStateCountry`. One point should sit near each country boundary in the index (index 55/56 and 68/69) to catch an off-by-four mapping.